In a chat room, when a reader reports a user from the sheet of that user's reply, and the reply quotes the same user's earlier comment, the reply can stay visible. After a report, every message by that user in the room, replies to his own comments included, should show the complaint placeholder text instead of its body. Otherwise a reported user's rude words stay on screen.

Only the test is in scope. The existing tests in this class already cover reporting from a comment's sheet. I have not yet checked whether the replacement logic handles a reply whose quoted parent has the same author as the reply. That is the case here: "selfquote" posts "Rude words" in room 1006, then replies to it with "Still rude". A fresh reader signs in, opens the room, taps the reply's body layout, and presses the sheet's fourth button to report. That button is probably the complain action, but I need to confirm it.

The test should wait until GlobalInjectionsKt.getChatComplainUserIds() is non-empty, so the report is known to be stored. Then it should wait until the decor view's texts include comments_complain_text and no longer include "Still rude". I poll with runUntil under LOAD_TIMEOUT_MS instead of asserting once, because the list redraw runs on its own schedule. I look for the reply's own body specifically, not the quoted parent. If this check fails, the fix probably belongs in the code that filters messages by complained user ids, which may skip replies or match on the quote's author.